When the program list is narrowed with the text filter, tapping a row opens the wrong program. The tap picks whatever program sits at that position in the full list, not the one the user actually tapped. The tap should open the tapped program, whether or not the list is filtered.

The click handler in ProgramListActivity takes the position it is given and looks up PROGRAMS[position]. It then scans progNameList for a case-insensitive name match to find the program code. PROGRAMS has the same order as the unfiltered programVOList. Once the text filter is active, though, the position counts rows in the adapter's filtered view. A tap on row 0 of a filtered list therefore reads the first program overall. I'll read the row the adapter actually shows with parent.getItemAtPosition(position) and match that name instead. This is simpler than working out a filtered-to-original index mapping, and it keeps the existing name-matching loop. A name shared by two programs still resolves to the first match, as it does now. The comment above PROGRAMS should say that clicks go through the adapter.

LanguageListActivity has the same bug with LANGUAGES[position], so it needs the same fix. A test should type a filter such as "Rev" until exactly one row remains. Tapping row 0 must then open "Reverse String" and add it to history, not open whatever program is first in the full list.